The report command's staff broadcast stores the online player list in a separate typed local variable and needs an extra import just to declare it. Tidy this up so the code is shorter and easier to read, without changing who receives reports.

Right now, after the sender gets "Reported, Thank you!", the command calls Bukkit.getOnlinePlayers() into a local list declared as a wildcard Collection of players. It then loops over that list and messages every player who has the PlayerReport.staff permission. The local variable is used only once, and it is the only reason java.util.Collection is imported. The wildcard type adds noise and does nothing for the logic.

I'll iterate over Bukkit.getOnlinePlayers() directly in the enhanced for loop and drop both the variable and the import. The loop's type is still Player, so the wildcard return type works without change. The permission check and the comment saying no one gets the report when no staff are online stay as they are. This is a pure cleanup. A test only needs to confirm that staff holding the permission still receive the message and that everyone else does not.